The Compose chat screen still gets its view model from Koin, while the app's dependency injection is moving to Hilt. The chat screen should get its view model from Hilt, like the rest of the app, so only one container builds and scopes it.

Right now `ChatScreen` imports `org.koin.androidx.compose.koinViewModel` and calls `koinViewModel<ChatViewModel>()`. That only works while a Koin module still declares `ChatViewModel`. Once the graph lives in Hilt, this call is the last Koin lookup on this screen. I'll swap it for `hiltViewModel<ChatViewModel>()` from `androidx.hilt.navigation.compose`. A plain `viewModel()` with a hand-written factory would rebuild wiring that Hilt already provides. `hiltViewModel` also keeps the same owner scoping, so the instance still survives recomposition and configuration changes.

This only works if Hilt knows the class. The `ChatViewModel` this screen resolves probably needs `@HiltViewModel` and an `@Inject` constructor, and the hosting activity must be an `@AndroidEntryPoint`. I still need to check both. The build also needs the hilt-navigation-compose dependency, and any leftover Koin module entry for this view model should go. A test should use Hilt's test rule to render `ChatScreen` and check that the view model resolves without a Koin container running.